In the route screen, some local names mislead the reader. The saved route history is held in a variable called `jsonArray`, though it is a typed list of `RouteHistoryBean` objects and not JSON. The callback for suggested cities names its parameter `poiList`, though it receives `SuggestionCity` items. Rename these so each name matches its contents, with no change in behaviour.

In `initHistoryData`, `CommonUtil.getRouteHistory()` returns a `List<RouteHistoryBean>`. The result is stored in `jsonArray`, which suggests raw JSON that still needs parsing. The list is then checked for null, emptiness and a null first element. After that it is passed to a new `HistoryAdapter` or to `setHistoryData(..., true)`. I'll rename it `historyList` and leave the condition and both adapter paths exactly as they are. That keeps the empty-list behaviour the comment describes. In the anonymous listener, `setSuggestCityList` takes `List<SuggestionCity> poiList`, probably a name copied from the neighbouring POI callback. I'll call it `cityList`. The method body is empty, so nothing else refers to the parameter.

Both renames are local. No field, signature type or public name changes, so no callers need updating. The related activities are getting the same treatment, where generic names like `bean`, `s`, `type` and `remove` become descriptive ones. There is no logic to test. Building, and checking that history still loads and the empty-history branch still behaves the same, is enough.